In the background sound settings screen, when a request to change environment detection or to turn off DB detection fails, the user sees a failure toast, but the switches stay in the state they were toggled to. The switches should go back to showing the device's actual settings.

Right now the setEnvironDetect failure path logs the error, shows background_sound_set_fail and dismisses the progress dialog, but it leaves the toggled switch as it is. The closeDbDetect failure path is similar: the doc comment says the switch stays checked while the key is not in the selection. That leaves the UI out of step with both the device and our own selection. For environment detection, the simplest fix is to call fetchEnvironDetect() after the failure, so the screen reloads the real value from the device rather than us guessing the previous one.

For DB detect, the selection was never updated on failure, so the local state is already correct. I can resync the switches from it with syncSwitchStates(). I wrap that call in clearSwitchListeners() and attachSwitchListeners() so the programmatic setChecked doesn't fire a new change request. I'll update the doc comment to describe this. A test should cause each request to fail and check that the switches end up matching the device value or the selection, and that no second request is sent.